The remote repositories take an `EnelApiService` but downcast it to `EnelNetworkDataSourceImpl` before every call. Passing any other implementation, such as a fake in tests or an alternative data source, crashes with a ClassCastException. The repositories should work with any `EnelApiService`.

In `DailyLoadProfileRemoteRepository`, the constructor-injected `enelNetwork` is typed as `EnelApiService`. `getDailyLoadProfile` still casts it to `EnelNetworkDataSourceImpl`, so the declared dependency type means nothing. A test double or any other implementation fails with a ClassCastException at that call. The sibling repositories cast the same way: SMS, full-user SMS, POD validation, file upload, cities, dialog info, tracking, send draft and user data. Some of them even carry comments warning about it. The fix is to call `getDailyLoadProfile` straight on the interface. That only compiles if `EnelApiService` declares these methods with matching signatures, and I still need to confirm that for each one. The alternative is to make the constructor parameter the concrete class. That would remove the cast but keep the coupling, so I am not doing it.

I keep the argument order exactly as it is. The comment about key and manager coming between `methodUser` and pod still applies. Once the last cast is gone, the `EnelNetworkDataSourceImpl` import is unused and comes out. A test should build the repository with a fake `EnelApiService` and check two things: the call no longer throws, and the arguments reach the fake in the expected order.